Starting the app from its launcher and moving through the home menu's pages does not work. The project class declares only a small set of windows: Fenetre2, Fenetre_actualite0, Fenetre_chargementaccueil, Fenetre_contact, Fenetre_contact_allok, Fenetre_inscription_form, Fenetre_patienter_normale and Fenetre_photo. The home window, the search windows, the partner sheets, the update-check and waiting windows, registration and the rest are missing. The project should know every window it ships, so the start sequence and the menu's pages can open. It also matters for the Robolectric tests, which must be able to tell which window is on screen.

The project class keeps one public field per window under the "Fenêtres du projet" comment, each created eagerly when the class is constructed. Today that list holds only eight windows. Everything the app does at start and from the home menu goes through windows that are not in it: Fenetre1 with its result list, Fenetre_accueil and Fenetre_accueilapp, Fenetre_verif_maj and Fenetre_patienter_maj, Fenetre_recherche and Fenetre_recherche0, and the Fenetre_fiche family. Code that looks a window up through the project gets nothing for these, so the start path cannot reach its pages.

The test harness depends on the same list. Appareil resolves the activity on screen to its WDFenetre by walking GWDPPackdj_android.class.getFields(). I am also splitting that lookup into a getFenetre(Activity) helper so that getFenetresOuvertes can list the whole stack of windows. With reflection over public fields, a window that is not declared as a public field of the project is invisible to the tests, even if it opens correctly. So the fix has to be a real public field per window. A registry or a lazy map on the side would not do, because the tests and probably the runtime both find windows by scanning fields.

I am adding the missing windows as fields, keeping the alphabetical order the existing declarations already follow. Each keeps the mWD_ prefix and the GWDF class name so it matches the pattern the rest of the code expects. The list is Fenetre1, Fenetre3_tmpexportiphone, accueil, accueilapp, actualite, adhesion, bonsplans, contact_all, coordonnees, decouvre, enregitrementapp, the four fiche windows, fichecomment, galerie, inscription, litigeok, mdb_oublie, password, patienter_maj and patienter_maj0, porteur, prospect, recherche, recherche0, siteexterne, testdivers and verif_maj. Names like enregitrementapp or mdb_oublie look odd, but they have to match the window classes as they are, so I keep them unchanged. I am also adding getFenetre1() and getFenetre_patienter_maj() after the constructor. Probably some procedure or window code reaches those two through the project by getter rather than by field. I should check which callers need them, and whether any other window is reached the same way.

One risk is that every window is now built when the project is built. If a window's constructor touches ms_Project or a project global that is not set yet, construction order could bite. That needs a look for the heavier windows like Fenetre1 and Fenetre_accueil. Test-only windows such as Fenetre_testdivers and Fenetre3_tmpexportiphone get instantiated as well. That should be harmless, but it is worth confirming that they do nothing at construction.

Other pieces have to move with this. Appareil gets the helper and getFenetresOuvertes. DialogueEtRessourceTest resets FileUtils' application directory, because Robolectric keeps statics between tests and the data directory taken at first use would otherwise be stale. A new StartJobsTest drives the launcher start and the home menu pages (jobs J01, J02, J03, J18, J31). It runs against a local stub server through http.proxyHost and proxyPort, with location turned off so the GPS warm-up is skipped. A new ZonesEtOngletsTest seeds partners into the bundled database, opens the connection the way Fenetre1 does, and exercises Fenetre1's result list and the search window's tabs.

The tests should pin down a few things. After the start sequence, the visible window resolves through the project's fields to the expected window, and the stack of open windows is what the launcher flow produces. Clicking the menu entries brings up each page with its texts on screen. Fenetre1's repeated zone shows one page of partners, pages correctly and pads with empty rows. A click on a row runs its handler for that row. The search window's tab panes switch as expected.